After the device is rotated on the friends screen opened from settings, a second friends list ends up inside it, and each further rotation adds another one. The recreated screen should show exactly one friends list, just as on first open.

FriendsActivity's onCreate always adds a fresh FriendsFragment to fragmentContainer. On recreation the fragment manager restores the fragment it already had, and then onCreate adds another on top, so the fragments pile up with each rotation. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could look it up by container id instead, which is the route I'm taking in MessagesActivity. That's because there the add sits in an else branch of other setup I don't want to tie to saved state. In FriendsActivity the plain savedInstanceState check is simpler. The back button listener and the RESULT_OK setup still run on every create.

The test in SettingsActivityTest should go the real path. It opens the friends row from settings and takes the started intent. It then builds FriendsActivity with that intent, saves its state and destroys it, and rebuilds it from the bundle. It asserts that exactly one FriendsFragment is in supportFragmentManager.